When playback resumes from a time node (LastLocations), the video starts at the wrong spot. The node is an hhmmss value, but the player treats it as raw seconds and trims it for longer values. Playback should resume at the exact time the node names.

In the branch where LastLocation is empty and LastLocations is set, the code parses LastLocations as an integer and seeks to that many seconds. Above 100 it also takes off (value / 100 * 40) seconds. That trim is what you would need to turn an hhmmss-style number back into seconds, but it only gets the minutes right. With hours present the result is wrong, because each hour of the node counts as 6,000 instead of 3,600. So the bug is in decoding the node's format, and the correction does not fix it. I will decode it directly: hours are timeNode / 10000, minutes are timeNode / 100 % 100, and seconds are timeNode % 100. Then I seek to the total times 1000. That covers all ranges the same way, so the >100 special case can go.

Parsing still throws on non-numeric input, as before. A test should check that 10203 seeks to 3723 s, that 130 seeks to 90 s, and that 45 seeks to 45 s.